Picking a suggestion from the store search field on the Home tab should list the matching store courses right there in the Home tab. That flow has no test today, and the results list seems to assume it always sits inside the separate search screen. If it is shown anywhere else, it would likely fail when it loads its results. Home's search should work like the standalone search: type a few letters, pick a suggested title such as "Algebra Practice", and see that course in the list without the app crashing. A test should cover this path so it stays working.

`StoreItemsFragment` runs a loading task that toggles a busy state on its host. Before the request starts, it adds 12 to `skip` and calls `setLoading(true)`. When the result arrives, it checks `getActivity() != null && isAdded()` and then calls `setLoading(false)`. Both calls cast `getActivity()` straight to `SearchActivity`. So far the fragment has probably only been hosted by that activity. Once Home's own search field lists results inside `HomeActivity`, the cast would throw `ClassCastException` the first time a page loads, and the user would get a crash instead of courses.

The smallest fix is to guard each cast with `getActivity() instanceof SearchActivity`. I could instead add a loading-callback interface for any host, or give `HomeActivity` a `setLoading`. That means more churn for a spinner Home doesn't need, since the fragment already hides its own `footerProgressBar` itself. The guard also covers a null activity at the call that has no explicit null check, because `instanceof` is false for null. The order of `skip` and the paging logic stay as they are.

The test has to drive the real Home path. I sign in with `Steps.startAs`, tap the `R.id.home` tab, and take `searchInput` from whichever store fragment is showing. That is `StoreFragment.binding` or `StoreFragment2.getBinding()`, since either may be in use. I type "al" and wait until the backend log shows the suggest request for `org-demo-01` returning 200. Then I settle briefly and append "g", so the field filters the titles it already fetched, the way a user types a letter at a time. Robolectric windows report no focus and GONE visibility, so the field never drops its list down by itself. I call `showDropDown()` explicitly.

To reach the suggestions, I add `popupList()` to `HomeTestSupport`. It reads the latest `PopupWindow` from the application shadow and returns its `ListView` only if that window is showing. The list has no children until it is laid out, so I measure and lay it out before calling `performItemClick` on row 0. The test pins down three things: the first suggestion is "Algebra Practice", a `StoreItemsFragment` is shown inside Home, and its `store_items_list` has a row whose `store_item_title` is "Algebra Practice". If the assertion fails, its message includes the visible text, which makes failures easier to diagnose.